The month-picker popup and several other popups, fragments and activities look up their views through `R.ViewIds.*`. That is not where Android's resource compiler puts view IDs, so these classes do not compile against the generated `R` class, and the month picker cannot be built or used.

The wanted outcome is for every view lookup, click-ID check and adapter binding in these classes to resolve to the IDs declared in the layouts. Behavior should stay exactly as intended. The month grid should highlight the selected month, and the arrows should page by one year.

In the month popup, every place that needs a view ID goes through `R.ViewIds`. That covers `findViewById` in `v0` for the pager and arrows, and the recycler view lookup when the pager instantiates a fresh page. It also covers the `onClick` comparison against the left and right arrows, and the `convert` method that styles and labels each month cell. Android's build tools generate view IDs under the nested class `R.id`, and the layouts here declare names such as `vp`, `iv_left`, `iv_right`, `rv` and `tv_item_month_change`. So `R.ViewIds` probably does not exist in the generated `R`, and these references fail to resolve.

The fix is to point each reference at `R.id` with the same member name. I considered adding some alias class named `ViewIds` that forwards to `R.id`. That would add indirection for no gain, and the generated `R` class cannot be extended anyway. The ID names already match the layout files, so only the qualifier changes. The drawable and color references already use `R.drawable` and `R.color` and stay as they are.

Nothing about the logic should move. The selected-month check still compares unboxed Integers against `selectedYear` and `selectedMonth`, and cells still show the month number followed by "月". The arrows still call `setCurrentItem` with `currentYear∓1 - 1970`, and the view recycling in `instantiateItem` is untouched.

The same wrong qualifier appears in other classes: the category filter popup, the suggest-keyword popup, the platform account popup, the Taobao order fragment and the asset settings activity. They all need the same correction, and a project-wide search for `R.ViewIds` should confirm none remain. A build is the first check. After that, a UI test should open the month popup, assert that the selected month cell uses `bg_month_change_select` with white text, and confirm that tapping `iv_left` and `iv_right` moves the pager by one page.